The device-registration repository has fallen out of step with the shared data layer. The remote-config reader, the remote repository's registration calls and the request model's field names have all moved to a new naming. This class still uses the old remote-config access, the old method names and the old Spanish-named request fields, so it no longer lines up with its dependencies. I want it brought in line without any change in behaviour. The remote flag must still pick between the ESB and legacy registration on every call, and it must send the same values in each field.

Today the registration method in OtrosAenaRepository reads XINTERNOS_REGISTER_DEVICE_KEY with remoteConfigServiceManager.getString and converts it through a fromRawValue extension on the string. Only NEW takes the ESB branch, which calls otrosRepository.registerDeviceEsb with an InContextWs built from authenticationDataAenaService. Any other value, including an empty or unrecognised one, falls through to otrosRepository.registerDevice(). The shared layer has been reworked around this class. ContextAenaRepository and CyviVanAenaRepository's VIP lounge methods now read flags with getRemoteConfigValue and pass the result to the companion fromRawValue. The request model now uses English property names. So this class has to follow or it stops compiling.

I'm making the smallest alignment that keeps the logic intact. The flag becomes fromRawValue(getRemoteConfigValue(key)), the same shape the sibling repositories now use. I'm not inventing a local helper or caching the value, because the comment says the flag is re-read on every call so the backend can switch without an app update. The ESB call becomes getRegisterDeviceGsvEsb and the fallback becomes getRegisterDevice. I still need to check those names against the remote repository's actual signatures, and whether the ESB method still takes a parameter named inContextWs. ContextAenaRepository's call switched to request, so I shouldn't assume. The import of the companion fromRawValue also probably needs updating in this file.

The real risk is the field mapping, since every renamed field must receive exactly the value it did before. flag_app becomes deviceTypeId, entidad becomes entityId and gsv becomes uuid; token keeps its name. longitud and latitud become longitude and latitude, numero_aeropuerto becomes acc and version_app becomes applicationVersion. device_push_token becomes pushNotificationToken, aeropuerto becomes airportInfo and flight becomes flightInfo. For the notification flags, no_molestar_push_aena maps to hasSystemNotifications and contactar_por_correo_electronico maps to hasNotifications. recibir_localizacion maps to hasLocationAccess and recibir_clubaena_notificaciones maps to hasThirdPartyNotifications. Some of those new names don't obviously describe the value they carry, but the sources stay the same getters, so the wire content is unchanged. The comment ties this body to ContextAenaRepository.setContext, and I'm keeping the two mappings identical field for field.

A test should pin three things. With the flag set to NEW, getRegisterDeviceGsvEsb receives an InContextWs whose every field equals the corresponding authenticationDataAenaService getter. With an empty, unknown or legacy flag, only getRegisterDevice is called. Changing the stubbed flag between two calls switches the branch, which proves the value isn't cached.